Feature tables cannot be used as a popup source from Java today. There is no way to read or set their popup definition, and no way to check or toggle whether popups are enabled. The same gap exists for sublayers, graphics overlays and feature layers. Apps need feature tables to expose popup configuration just like the other popup-capable sources, so that popups can be set up consistently across all of them.

Right now CoreFeatureTable implements Closeable, CoreInstanceId and CoreLoadable, and it wraps a native handle through static native methods such as nativeGetLoadStatus and nativeGetInstanceId. It has no popup accessors, so code that works with popup sources cannot treat a feature table as one. The native feature table probably already supports a popup definition and an enabled flag, and the Java wrapper simply never exposed them. I'll add CorePopupSource to the implemented interfaces. I'll also add getPopupDefinition, setPopupDefinition, isPopupEnabled and setPopupEnabled, each forwarding getHandle() to a new private static native method, in the same style as the rest of the class.

I'm using the same shape for CoreArcGISSublayer, CoreGraphicsOverlay and CoreFeatureLayer so all popup sources behave alike. A shared base class isn't an option, because these classes don't share a hierarchy. Passing a null definition to the setter should send a handle of 0 to native code, which is presumably meant to clear the definition. The getter hands its result to CorePopupDefinition.createCorePopupDefinitionFromHandle, and I still need to check that this copes with a zero handle when no definition is set. The JNI side needs matching entry points. Tests should cover a round trip of the definition, setting it to null, and toggling the enabled flag.